The chat translation helper can hand back a null display message when no text is resolved, so callers must guard against it. It should always return a plain string, empty when there is nothing to show. Two UI-kit-only translation helpers should also stop being public SDK API.

In ChatTranslateHelper, getDisplayMessage builds displayMsg, logs it, and returns it as is. displayMsg is probably nullable, because it comes from lookups such as previewMessageData.text?.first, so a message with no resolvable text comes back as null. I want the function to fall back to an empty string so callers get a usable value without null checks. An empty string is also harmless when it is bound straight into a text view. The function's declared return type may need to become non-null to match, which I still need to check. Callers that now test for null should be reviewed, because they will see "" instead.

switchOriginalOrTranslation and translationToggleUpdate are only meant for the UI kit itself. Marking them internal keeps them usable inside the module and takes them out of the SDK's public surface. I still need to check that nothing outside the module calls them. Related work in the module goes along with this: the staff-contact lookup now takes a nullable Context, the admin check becomes a property read on UpgradeManager, and the cache manager gets an explicit cast and an internal deleteDeprecatedDatabase. A test should pin down two things. A message with no resolvable text yields an empty string rather than null. A normal message still yields its original or translated text unchanged.